In the tickets test that checks My Tickets shows each ticket's QR card, the time-zone handling spells out the fully qualified java.util.TimeZone at every use. That makes the test noisy and harder to read than the rest of the file, which uses imports. It should read cleanly while behaving exactly the same.

The test myTicketsShowEachTicketsQrCard saves the default zone, switches the default to America/New_York so that a date with no time is checked west of UTC, and restores the saved zone in a finally block. Every one of those calls writes out java.util.TimeZone in full. All other types in the file come in through import lines, so this test stands out as inconsistent clutter. The fix is to import java.util.TimeZone once with the other imports and use the short name at all four places. I could add a small helper that runs a block under a given zone, but only this one test swaps the zone. A helper would be more code than the problem calls for.

Behaviour has to stay identical: the same zone id, the same save-before-set order, and the restore inside finally so a failing assertion does not leak New York into later tests. I also need to check that nothing else in the file already uses TimeZone as a name. No new test is needed. The existing test still pins the date display and the QR bitmap width of 200.